The subject result list in the class-wise view crashes once it has more rows than twice the size of the bullet colour palette. The colours are meant to cycle through the palette as the position grows, but past one full wrap the lookup falls outside the list. The list should show any number of subjects, reusing palette colours in order.

The bullet icon colour in the bind method comes from `this.colors`. When the adapter position is less than `colors.size()`, the code uses that index directly. Otherwise it subtracts `colors.size()` once. That subtraction only handles positions up to `2 * size - 1`. At `2 * size` and beyond, the index is still at least `size`, so `colors.get` throws an out-of-bounds exception. The comment above the line says colours wrap around, and the subtraction only does that for one wrap.

I plan to replace the subtraction with `position % colors.size()`. That wraps for any position, and it matches the direct branch whenever the position is below the size. I'm keeping the existing ternary so the change stays small. Two edge cases stay open. An empty palette would divide by zero, and `getAdapterPosition()` can return NO_POSITION (-1), which gives a negative index. Both probably need a separate look. A test should bind positions at, just below and well past `2 * size` and check that each gets `colors[position % size]`.